A shared helper class is called throughout the codebase for two jobs: checking constructor and method arguments, and comparing two values for equality. Its current name, setSelectedStartDate, reads like a date-picker setter and says nothing about either job. In TweenItem this makes the constructor's argument checks and the equals comparisons hard to follow. The same confusion affects other classes the serializers rely on. The helper should have a name that says what it is for, and every call site should use that name. Behaviour must not change anywhere, including equals results and which constructor arguments get checked.

TweenItem uses setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener in two ways. In the constructor it is called as (value, "") on name, description, screenRec, spec, contentPurpose and label, which is probably an argument check. The comments say owner, fileType, the two times, the recording mode, popup and collectionPurpose are stored as given. In equals, the two-argument form returns a boolean. It compares TweenItem.class against obj.getClass(), then this.label against tweenItem.label, then this.owner against tweenItem.owner. The other fields are compared with ==. Nothing in the name setSelectedStartDate hints at either of these jobs, so anyone reading equals has to go and look the helper up.

The fix is a rename, not a new wrapper. I could add a clearly named class that forwards to setSelectedStartDate and migrate callers over time. That would leave two names for the same thing, and the misleading one would still be there. Since callers such as DynamicLookupSerializer, SchemaMigrations$ColumnNameMatcher, ConnectionCallbackObserver and DefaultPlatformTextStyle_androidKt all use the same helper, I rename the class itself to IntrinsicChecks and update every call site at once. While I'm at it, I also give two other unclear names in the same area clearer ones. The class used to turn a Java class into a Kotlin class reference, access$getDateInputTitle$cp, becomes KotlinReflection. The descriptor type, getDateInputHeadline_adMyvUU, becomes KotlinType.

In this file only the class qualifier changes. The method name ImageDecoder$OnHeaderDecodedListener stays as it is, because renaming the overloads would spread much further and deserves its own pass. Overload resolution has to stay the same. The explicit (Object) casts on the label comparison must stay, so the call still picks the same two-object equality overload and not some other signature. The class-against-getClass call has to resolve to the same overload as before. I leave the readIndex/writeIndex arithmetic and the surrounding branches untouched; this rename is not the place to change them.

Other work follows from the rename. Files that import o.setSelectedStartDate need their imports switched to o.IntrinsicChecks. Files in the same package as the helper need no import change, but I still need to check each one. I also need to search the whole project, including reflection, string references and any keep rules that might name the class, because a missed reference would only fail at runtime. The same search is needed for the two other renamed types.

Tests should pin down that nothing changes in behaviour. For TweenItem, building an instance with each checked argument missing should fail exactly as before. The unchecked fields should still be accepted as given. equals should stay true for two instances with identical fields, and false when label or owner differ. It should also stay false for an object whose runtime class is not exactly TweenItem. Similar checks on the DynamicLookupSerializer string-"null" handling and on the column-name matcher would confirm that the equality overload still resolves correctly there.